Several shared dialog pieces have names that don't say what they render. For example, the close button's content is really just an icon, and the default dialog body is simply empty. I'd like clearer, consistent names so dialog code reads plainly, with no change to how anything looks or behaves.

AppDialog falls back to a shared empty composable from CloseDialogComposables when no content is passed. SignInChoiceDialog's dismiss button, aligned to the end with 8dp horizontal padding, takes its content from the same holder. The holder's members are probably being renamed elsewhere, to emptyContent and closeIconContent, as part of a wider naming cleanup. This file has to follow or it stops compiling. I keep the shared, pre-built lambdas and don't inline new ones at each call site. That keeps the default argument and the button content as single stable instances and keeps the icon in one place. The odd-looking modifier call on the button is unclear, but it isn't part of this rename, so I leave it alone.

Any other callers of the old member names still need a look. A compile check covers most of the risk. A UI test should confirm that SignInChoiceDialog still shows its close icon, that tapping it invokes onDismiss, and that AppDialog with no content renders an empty body.